Several screens build their pager adapters with bare integer behavior values such as 0 or 1. A reader has to know the AndroidX constants to tell what lifecycle behavior each pager gets. Replace these magic numbers with the named constants so the intent is explicit and harder to get wrong, while keeping behavior exactly as it is.

In BusinessMainActivity, MainViewPageAdapter is built with supportFragmentManager, the literal 0 and tabList. In AndroidX, 0 is FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT, the legacy mode where fragments get setUserVisibleHint calls instead of having their lifecycle capped. I pass that constant by name and import FragmentPagerAdapter. The pager still receives the same value. I deliberately keep this mode rather than switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The tab fragments may depend on visibility hints, and changing the mode would alter when onResume fires.

The same cleanup goes into the other pager call sites. The record activities and ContactActivity pass 0 to ContectPageAdapter, so they get FragmentStatePagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. ContactActivity's explanatory comment then becomes unnecessary. MainActivity passes 1, so it gets BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should probably check that each adapter extends the class whose constant I reference, although the values are identical either way. Nothing should change at runtime: tab switching, offscreen page retention and the resume timing of fragments should behave as before.